The main screen's state never picks up the app-wide values held in AppState, such as user name, id, email, premium and trial status, subscription, onboarding and ads flags. The screen shows stale defaults. These values should flow into the main state whenever they change.

The init block of MainActivityViewModel registers the remote-config listener and loads the remote config. Posted reducers then run on the state in order. MainActivityCoroutine already has a branch at label 2 that observes each AppState flow. It wires userName, userId, userEmail, isPremium, isTrialActive, isOnboarded, isAdsEnabled and the rest to StateReducer instances, and isSubscribed to SubscriptionCallback. As far as I can tell, nothing in the view model starts that branch, so those observers are probably never attached.

I will launch it from init in viewModelScope on Dispatchers.IO, calling the coroutine at label 2. The way it enters the block through suspendCoroutineUninterceptedOrReturn and invokeSuspend is unusual, but it reuses the existing observer wiring. Re-declaring every observer in Kotlin would duplicate that wiring and risk breaking the index-to-reducer mapping. The move from IndexedLambda to StateReducer in the coroutine file goes with this.

There are two edge cases. First, each observer reads premiumState.getValue() when the job runs, so later replacements of AppState are not followed. Second, running on IO means the state updates should probably be checked for ordering against the event channel.

A test should emit on a few AppState flows after the view model is built and assert that the main state reflects each value. It should also check that the observers stop when viewModelScope is cancelled.